The download starter logs through `bl.f_2.b`, an opaque name that tells a reader nothing about what the call does. Across the app, logging and Rx subscriber types go by unreadable names like this. The logging calls should go through a readable logger class so the download flow and other code can be understood and maintained.

DownloadStarter takes the first PolyvDownloader from RonVideoDownloadService.downloaders. It starts that downloader if it is not already downloading, and it logs each of its branches: the isDownloading check, starting, already downloading, and a null entry. Every one of those messages goes through `bl.f_2.b`, and that name says nothing. The same call shows up in many classes, including the payment handlers, the subscribers and the download listener. So the useful fix is a project-wide rename to `prettylogger.PrettyLogger.trace`, not a local wrapper that would hide the name in one file only.

In this file I only swap the call target. The messages and the control flow stay exactly as they are. Elsewhere, imports of `prettylogger.f_2` need the same update, and `cc.cx` subscribers move to `rx.Subscriber`. I still need to check that the call forms in use resolve against the renamed class: a single message, a tag plus message, and a message with `new Object[0]`. A build that compiles and still logs the same strings is the check that matters.